The details-screen tests never check what happens when a logged-in user taps a premium title in a movie's related row. That tap should open the cinema sheet, and the sheet's access option should take the user to that title's own details screen. Nothing guards this path now, so a break in it would go unnoticed. A regression test should cover it.

The details extras tests already log in and open a listed movie through openDetails. The related titles on that screen load asynchronously into relatedRecyclerView through an adapter.MediaAdapter. A premium item in that row behaves differently from a free one, because a click on its miniPlayCard shows a dialog instead of navigating directly. No test follows that route to the end. I want a test that pins down two things: the sheet is showing after the click, and clicking lyAcessWith starts MovieDetailsActivity with a "movie" extra whose id matches the tapped item.

There are three practical concerns. First, the related list fills in late, so I poll with runLooper until the adapter has items, giving up after 100 tries. Second, I can't assume a fixed position, so I search the adapter's items for the first one where getPremium() equals 1. This probably relies on listed movie "7" having at least one premium related title in the fixture data, and that still needs checking. Third, findViewHolderForAdapterPosition returns null unless the RecyclerView has been measured and laid out, so I lay it out tall enough for the row to bind. The dialog is taken from ShadowDialog.getLatestDialog(), and the started intent comes from the existing nextStarted helper.